On Android 6 and later, tapping the take-photo button fires the camera capture intent even when the app has not been granted the camera permission, so capture fails or nothing happens. The user should be asked for camera access first, and the camera should open once access is granted.

Today TakePhoto's camera path bails out with an error callback when its data is unusable. Otherwise it goes straight on to build a MediaStore.ACTION_IMAGE_CAPTURE intent, without checking whether CAMERA is granted. Nothing in this class asks for the permission at runtime. I will add a check guarded by SDK_INT 23 or higher. When the permission is missing, I ask for it through the hosting Activity with request code 10012 and return, instead of launching. I reuse 10012 because the hosting screens already use that code, and I think their checkPermissionsAndStart is probably what gets called with the answer. That keeps the retry logic in one place per screen and out of this helper.

The cast to Activity assumes the context is an Activity. That needs a look at the callers. The screens also need their own handling. Auth66PhotoActivity and Auth66DecAndPhotoActivity should call openCamera again when the grant succeeds, and report the need-permission error when it is denied. A test should cover a denied grant, a later grant that reopens the camera, and unchanged behaviour below API 23.